Helper calls in the profile-editing screen are scattered across several overlapping packages whose names disagree: single-click binding, the HTTP request manager, toasts, and string checks. Other screens are moving to one shared set, so this screen should use it too. The screen should behave exactly as it does now. The nickname is still trimmed and URL-encoded before sending. A whitespace-only pending avatar is still skipped. The length-limit toast still appears. This matters because two parallel helper APIs invite drift, and the old ones should go away.

Today this activity pulls `setSingleClick` from `helper` and `HttpRequestManager` from `http`. It shows the max-length truncation message through `ToastUtil.showToast`, cleans the nickname with `StringUtils.normalize` before `UrlUtils.encode`, and uses `StringUtils.hasText` to decide whether to load the reviewed avatar URL. The other screens being migrated now import `setSingleClick` from `app.decoration` and `HttpRequestManager` from `app.http`, and they use the consolidated `ToastUtil` with `showMessage`. I'll point this file at the same places so there is one API per concern.

The string calls need the most care. I want `StringUtils.trim` to give the same nickname that `normalize` gave. If `normalize` did more than strip surrounding whitespace, the server would start getting different nicknames, so I still need to check its body before switching. `isNotBlank` should match `hasText`'s "contains a non-whitespace character" meaning. The outer `isNotEmpty` guard stays, so empty and null content are still skipped before the inner check runs. The new `showMessage` ignores its context and goes through `ToastManager`. Passing `activity.context` is therefore harmless, but the toast now depends on that facade being initialised.

I also need to confirm that this file's `ToastUtil` import resolves to `app.util.ToastUtil`, and that the `http.HttpRequest` import, which I'm leaving alone, still exists. Beyond compiling, a test should cover three things. A nickname with leading or trailing spaces must be trimmed and encoded as before. Blank avatar content must not trigger `ImageLoader.loadUrl`. Typing past `maxLength` must truncate the text, put the cursor at the end, and show the message.